The shared recycler adapter base is being reworked, and the comment adapters need to follow it. Today every tap on a child view inside a comment row, such as an avatar or reply button, is reported as if the whole item was clicked. Callers cannot tell a row tap from a tap on one of its views. Child-view taps should arrive through the click listener's child-click callback, keeping the view and position. The holder-creation hooks in these adapters also need to match the base class's new hook name and click-listener field, or the adapters stop compiling.

Right now BaseCommentAdapter overrides onCreateViewHolder, which just forwards to its own protected createViewHolder. That method builds a ReplyCommentHolder for REPLY_COMMENT and a CommentHolder for everything else, and passes each the inherited `listener`. Inside both holders, the click handlers on R.id.fb and R.id.km call listener.onItemClick with the view and getPosition(). So a tap on one child view goes through the same callback as a whole-item click. The base adapter is changing its creation hook to onCreateHolder, its listener field to onItemClickListener, and it adds a separate onItemChildClick callback. The old names probably also sat too close to RecyclerView's own view-holder creation methods, though I still need to check that.

Within this file, I rename the override to onCreateHolder and the protected factory to createHolder. I keep the factory separate so that subclasses like CommentAdapter can still override it and return a typed BaseItemViewHolder<Comment>. The factory now passes onItemClickListener into the holders. Each holder keeps its own constructor parameter named `listener`, so only the calls in its handlers change, to onItemChildClick. The view and position arguments stay the same. The view-type comment and the unchecked-cast comment in onBindItem must name createHolder, or they will point at a method that no longer exists.

Every subclass and sibling adapter has to move in step: CommentAdapter, AttitudeAdapter, DraftAdapter, AccountAdapter and RootCommentAdapter, plus whatever activities implement the listener. Those must now handle child clicks in onItemChildClick instead of onItemClick. AccountAdapter null-checks its listener, but these holders do not, so a missing listener would still fail here. A test should check that tapping R.id.fb or R.id.km fires onItemChildClick, not onItemClick, with the right position. It should also check that createHolder returns ReplyCommentHolder only for REPLY_COMMENT.